The home screen's tab red-dot refresh breaks when the user has no coupon badges: in that case the coupon overview yields an empty count array, and the presenter reads its first element anyway. With no badges, the coupon count should simply be treated as 0 so the tab red dots still build. Separately, the carrier one-tap login calls in the home presenter use unclear method names on `AuthnHelper`. They should call the helper's plainly named methods so the prefetch, network-type lookup and logout cleanup are readable and match the helper's API.

In the tab red-dot refresh, `Flowable.zip` combines the coupon counts with `TabNewMsgResult`, and the `BiFunction` passes `couponCounts[0]` to `buildTabRedDots`. Only the first count matters. When the overview has no badges it hands back an empty `int[]`, and indexing it throws, so the zip fails and `doOnSuccess` never sees a list. I want a length check that falls back to 0. An empty array means "no coupons", so 0 is the right value. I prefer guarding at the point of use over changing how the counts are produced, because other callers may rely on the empty array.

`fetchOperatorInfo` and `onTabRefresh` call `AuthnHelper` through methods with unclear names. `杏子` is called once with the app id, key and token listener and once with the activity, which returns a `JSONObject`. `苹果` is called once with id, key and listener and once with just the app id. By what each call does, these are the phone-info prefetch, mobile auth, the network-type query whose result may carry `"operator"`, and the scrip deletion on a logged-out tab refresh. I map them to `getPhoneInfo`, `mobileAuth`, `getNetworkType` and `delScrip`, keeping the same arguments and order. The existing "operator" handling stays as it is.

I still need to confirm that the `AuthnHelper` in use actually exposes those names and signatures. A test should cover an empty coupon array producing red dots built with a count of 0, and a non-empty array still using its first element.